In the month calendar grid, a cell for today can be greyed out as if it were a future day, and its today tag then disappears. This happens when the cell's date carries a time of day later than the current moment. Whether a day counts as future should depend only on the calendar date, not the time, so today always looks reachable and correctly tagged.

Right now the greying branch in the cell binding fires when the state is UNREACH_DAY or when `cell.date.getMillis()` is greater than `System.currentTimeMillis()`. That compares exact instants. If a cell's date for today was built with a time component, such as end of day or whatever time it was created, it can land after "now". Today then gets the 999999 text colour on the date and lunar labels, and `txtTodayTag` is hidden. The intent is a day-level check. I'll compare `cell.date.toLocalDate()` against `LocalDate.now()` with `isAfter`, using Joda's `LocalDate`, since `cell.date` already exposes Joda-style `getMillis`/`toLocalDate`. Truncating millis to midnight by hand would be fiddlier and more error-prone.

Edge cases: today must never count as future, and tomorrow must count as future whatever its time of day. `toLocalDate` uses the DateTime's own zone while `LocalDate.now()` uses the default zone. These are probably the same, but it is worth checking how cells are built. The UNREACH_DAY condition stays as is. Tests should pin down that a today cell with a time later than now keeps normal colours and its tag, and that a cell for tomorrow at midnight is greyed.